The asset-reading loops in the list screens use vague or misleading local names. The current line is called strTmp. The first token of each "key=value" line is called code, even though it is the country name. Readers have to work out the data format to follow the pairing logic and its comments. Rename these locals so they say what they hold, and keep the comments in step with them. Nothing about parsing, sorting or display should change.

In SortActivity the loop reads each asset line into strTmp and splits it on "=" with a StringTokenizer. It calls the first token code and stores Pair.create(value, code) only when a second token exists. The comments repeat "code": pairs are "(value, code)", and the position index step writes "3. " before the item's code. That second field is really the country name, because SortAdapter takes the text after ". " as the flag file name. So "code" misleads the reader. I'll rename strTmp to line and code to country, and update the two comments to match.

This is a rename only. The tokenizer delimiter, the skip rule for lines with no value, the pair order and the sorting stay the same. The same strTmp/code pattern appears in SearchResult and in the capital-list code in CountryDetail, so those loops get the same names. The adapters' name local holds the pair's value, so it probably reads better as value. In AssetHelper.readProperty the parameters name and fileName are really the property folder and the lookup key. Anything that calls these helpers by position is unaffected. No new test is needed. Existing behaviour should hold: the same sorted lists and the same "N. country" labels for the same asset files.